When a request is proxied to another Aspire node, its parameters arrive changed. Values are not URL encoded, a repeated parameter keeps only its first value, and a form POST delivers its parameters twice. The other node must see exactly what the caller sent.

Today proxyRequestToRemoteNode builds the remote query string from the parameter map, writing each pair as key=value with only the first array entry and no encoding. A value holding "&", "=", "/" or a space therefore breaks apart on the other side, and a second config value is lost. For a POST it also writes the whole parameter map into the body before copying the input stream. The servlet parameter map already includes the form body fields, so a form post ends up with its fields both in the URL and in the body. The remote node then sees config twice. Any non-form body also gets parameters glued in front of its real content.

I'll write every value of each key, encoding both key and value with URLEncoder in UTF-8, and keep skipping the proxy host and port keys. For a form-urlencoded POST I drop the query string and send all parameters in the body only. Other POST bodies pass through untouched, with parameters kept in the URL. Splitting on content type fits better than trying to tell which parameter came from the query. The test should pin three things. An encoded value must round-trip as "config/a b&c=d.xml". Two config values must both arrive. A form-posted config=x must come back as a single value.